When an upgrade package is downloaded, `downloadAPK` writes the bytes directly to the path it is given. The caller passes a folder such as the external cache path, so there is no usable package file to hand to the installer. The download should go into that folder as a package file named by version, and the callback should report that file's real path.

Today `downloadAPK` does `new File(path)`, creates that file's parent directory if it is missing, streams the response body into it, and then calls `onDownloadFinish(path)`. That is fine if `path` is a full file name. A caller that passes a cache folder, though, ends up with the folder itself as the write target. The callback then gets back the same folder string, which `installApk` cannot use. I'll treat `path` as a directory and build the file inside it as "upgrade_" + versionCode + ".apk". Tying the name to the version keeps one upgrade's file apart from another's. The existing parent-mkdirs step then creates the folder itself when it is absent. The success callback must report `file.getPath()` instead of `path`. The Javadoc needs to explain both points.

A test should serve a small body over a local HTTP server and download it into `ZTConfig.EXTERNAL_CACHE_PATH`. It should wait for the callback and check that the returned file has the served length. It should then pass that path to `installApk` and check that the install intent is still sent as package content. Other callers of `downloadAPK` probably still need a look to confirm they pass a folder.